Removing the profile picture does not reliably leave the app in a clean state. After removal, opening the profile screen again, or opening the profile menu, should simply show the default user picture with no crash and no stale image. Today the removal path and the empty stored image are not handled cleanly, so users can end up with a broken picture.

At the moment the remove button in the picture dialog calls `updateProfilePic` with an empty name plus whatever `base64Img` holds. The comment claims it is normally empty by then, but "normally" is not a guarantee, so leftover image data can be sent with a removal. Removal should send empty data on purpose. After a successful removal the stored image in `LoginPreference` is an empty string. `ProfileActivity` passes that straight to `Picasso.load`, which probably rejects an empty path and throws instead of falling back to the placeholder. I plan to swap an empty path for a non-empty value that cannot load, so the existing `.error(R.drawable.default_user)` shows the default. That keeps the current Picasso chain unchanged instead of adding a separate branch that sets the drawable directly. A null path I leave as it is.

I still need to check how `ProfilenewActivity` loads its `ivProfile` from the same preference. The test should remove the picture through `ivremove`, then wait for the "Profile updated" toast. It should assert that the stored image is "". Then it reopens the profile, which must not crash. Last, it builds the menu activity and checks that `ivProfile`'s drawable was created from `R.drawable.default_user`.